The smart album requests, such as the multi big cover list, send to a fixed, hardcoded host. Tests and other deployments cannot point them at a different server, such as a local test server. The album API's base address should be configurable, and the current address should stay as the default.

Today MultiBigCoverListRequest builds its URL from a full literal that holds the host plus the "/yuntu/album/getMultiBigCoverList" path. Nothing outside the class can redirect it. The sibling album requests (tag cover list, tag time structure, tag file list by time) share the same pattern. A test harness that starts a local CloudServer can set FamilyConfig.serverUrl, but it has no hook for these requests.

I'll move the base address into a public static serverUrl on ClientConfig, which already holds client-wide settings such as appSecret and apiVersion. Its default is the current address with a trailing slash. Each request then calls send with serverUrl plus "yuntu/album/...". The path passed to setContentHeader keeps its leading slash, so the header input stays the same. Only the URL concatenation depends on the trailing slash, so the harness must set serverUrl to its URL plus "/". The cancellation and null-stream checks stay as they are. A test should point serverUrl at the local server and confirm that the request reaches that server's getMultiBigCoverList path.